ListRemoveRunnable is meant to pop the last level of the filter screen's category navigation. Right now it points at the products overview and trims its products list instead. It should remove the last entry of the filter fragment's category stack and notify that fragment's adapter, so going back updates the correct screen.

Today both branches of run() do the same thing. They take callback.owner as a ProductsOverviewFragment, remove the last element of its products list, and call adapter.notifyItemRemoved with the new size. The new size equals the index just removed, so 3 entries become 2 and position 2 is reported. The problem is the target. This runnable belongs to the filter's category navigation, but it edits product data. Sibling classes such as RemoveLastRunnable and FilterClickListener2 are already being pointed at FilterFragment, and CallbackListener now casts to FilterFragment as well.

The fix is to type owner as FilterFragment and act on categoryStack and its adapter. I am leaving the remove-then-notify order and the duplicated branches as they are. The callback's owner field also has to be typed FilterFragment, which still needs a look. An empty stack still throws IndexOutOfBoundsException. A test should check that one entry is popped from categoryStack and that notifyItemRemoved gets the new size.